The list-filling callback in ListTouchFormActivity.ItemListHandler is named doSomethingWithItemList. That name does not say what implementers must do, which is fill or rebuild mItemList. Readers of the settings screens have to guess its contract. The method should be renamed so its purpose is obvious wherever it is implemented or called.

ItemListHandler has a single method. ListTouchFormActivity calls it when a level has no command string ids, and its own Javadoc already says it "Fills mItemList for a level". The implementers do exactly that. The anonymous handler in CommonphrasesSettings rebuilds the phrase list from scratch, CommonListActivity clears mItemList and lets the fragment fill it, and ImeSettingsFragment clears and refills its toggle labels. The vague name hides this, so I am renaming it to fillItemList to match the interface's documented purpose. I am keeping the interface and its shape rather than adding a second method or a wrapper, because a plain rename keeps behaviour identical.

Since it is an interface method, every implementer and every caller has to change together, or the build breaks. That covers CommonphrasesSettings, including the reload in its activity-result handler before notifyDataSetChanged, plus CommonListActivity, ListTouchFormActivity's dispatch and the four refresher calls in ImeSettingsFragment. I will search the project for any remaining uses of the old name. No behaviour changes, so a successful compile is the main check. A quick manual pass can confirm that the lists still refresh after edits and toggles.